On the player screens, the guide's clock and the temporary seek message depend on two launched effects that are built from the wrong effect type. The clock should keep updating and each seek message should clear itself again after it appears.

Today both effects are created once per composition, guarded by the `sentinel` check. The first is a `TimerEffect` with kind 5 that captures `nowMark`. The second is a `TimerEffect` with kind 6 that captures `seekMessage`. Each is handed to `Equality.LaunchedEffect` as a `SuspendFunction2`. The second effect is keyed on the message text, so every new seek message restarts the worker that clears it. The suspending bodies for kinds 5 and 6 belong to `WorkerRunner`, which chooses its body from a byte kind. So I am switching both constructions to `WorkerRunner`. The kind bytes and the captured arguments stay the same, and I am not adding a second class.

`WorkerRunner` has sixteen variants, and for now only 5 and 6 are supported. The other bodies throw `UnsupportedOperationException`, so it matters that these call sites pass exactly 5 and 6. Variant 6 reads and writes the seek message through `MutableValue`, and the extension functions cast that value to `MutableState2`. For a MutableState2 to be handled as a MutableValue, MutableState2 must also extend MutableValue. Other places that build `TimerEffect` probably still need checking. Tests should pin down three things: the clock value advances, the seek message is cleared after it is shown, and a new message restarts the clearing.